Tapping a dialog button that should only cancel the dialog crashes when the cancel-and-finish listener has no activity, even though closeActivity is false and nothing is finished. The activity should be needed only when closing it, so cancel-only uses work without one.

Right now onClick in CancelAndFinishListener copies activity and closeActivity into locals and calls Objects.requireNonNull on the activity before anything else. The comment says so: a null activity throws even when closeActivity is false. That rules out the cancel-only case, and the crash happens before dialog.cancel() runs. The check guards nothing that case needs. I drop it, cancel the dialog first, and only touch this.activity inside the closeActivity branch. I don't want to make the check conditional instead, because finish() on a null reference already fails on its own. One trade-off: with closeActivity true and a null activity, the NullPointerException now comes after the dialog is cancelled rather than before.

Once the check goes, the Objects import is unused and goes too. FinishActivityListener gets the same treatment, so it now fails only at finish(). SharedCancelListener loses its dead read of TwoFaLoginActivity.INITIAL_STATE and that import. Tests should pin down two cases. With closeActivity false and a null activity, the dialog is cancelled and nothing throws. With closeActivity true, cancel is followed by finish on the given activity.